On the MeiYan beauty screen, taps are handled by the two plain text labels (R.id.tv and R.id.tv1) instead of the dedicated play controls (R.id.tv_play and R.id.tv_play1). Tapping a label can fire an action, and the real play controls do nothing. The preview image is also held in a field called `i`, which says nothing about what it is. The labels should go back to being display-only text, the play controls should route their taps to the screen's click handler, and the preview image field should get a name that says what it holds.

Right now the binding class looks up R.id.tv and R.id.tv1 with findRequiredView and casts them into textView and textView1. It also attaches a DebouncingOnClickListener to each that calls target.onViewClicked. It keeps them in viewTextView and viewTextView1 so unbind() can clear the listeners. Those two are the text labels. The tappable elements are R.id.tv_play and R.id.tv_play1, and nothing binds them. So taps land on the wrong views. Separately, the ImageView from R.id.i is assigned to a field named `i`. That is unclear, and I want it called imgPreview.

The fix splits the label binding from the click binding. textView and textView1 stay bound to R.id.tv and R.id.tv1, but through findRequiredViewAsType, because they no longer need a listener. R.id.tv_play1 and R.id.tv_play each get their own findRequiredView call, a debounced listener that forwards to onViewClicked, and a holder field, viewTvPlay1 and viewTvPlay. The holders replace viewTextView and viewTextView1, so unbind() clears listeners on the views that actually have them. I keep the existing comment about R.id.tv and R.id.tv1 versus R.id.tv_1, because it still describes the label fields correctly. I could have kept the old castView-plus-listener shape and just swapped the ids. I don't, because that would leave the label fields pointing at the play views, and the activity presumably still uses them as labels.

There are a few edge cases. findRequiredView throws if an id is missing from the inflated layout, so the layout probably needs both tv_play and tv_play1 present. The activity's onViewClicked probably switches on the view id, so it has to handle R.id.tv_play and R.id.tv_play1 in place of R.id.tv and R.id.tv1. Otherwise taps will arrive and fall through. The activity must also declare imgPreview instead of `i`, or this class won't compile. unbind() has to null imgPreview and still null textView and textView1.

For testing, I'd bind against an inflated layout and check several things. A click on each play control reaches onViewClicked with the matching id. A click on either label reaches nothing. imgPreview is the R.id.i view. After unbind(), the play controls have no listeners and the target fields are null.